When the server returns an empty data array for expired courses, the expired-course list keeps showing courses from the previous fetch. Once nothing has expired, the screen should show an empty list. Stale entries mislead users about which of their courses have expired.

In ExpiredCourseFragment's response handler, the cached list from App.getAccount(context).getUnAvailableCourses() is cleared only inside the branch where jsonArray is non-null and non-empty. An empty reply, or a missing "data" array, skips that clear. The previous courses stay cached and keep appearing. The comment beside the clear describes this behaviour, but it is the bug. The fix is to clear the cache unconditionally, right after reading "data" and before the length check. That way an empty response leaves the cache empty instead of stale.

The same pattern runs through CourseListParser and AvailableCourseFragment, for both the available and unavailable lists, and I'm fixing them together. AvailableCourseFragment also only swaps in a new adapter when the list is non-empty, so it needs to rebuild the adapter when one already exists. Otherwise the now-empty list would never reach the ListView. I still need to check that this fragment's adapter update does the same. In CourseListParser, paging was capped at a second page, so every further page now has to be requested too.

A test should feed a populated response followed by an empty one and assert that the cached list ends up empty.